Every in-game test that moves the Tester player or fills their inventory repeats the same save-and-restore code by hand. Each one copies the main inventory, clears it, records a "/tp" back to the starting spot, and puts both back in its finally block. Some tests also restore the experience level or the casting produce NBT. This is easy to get wrong in new tests. Setting up and restoring player state should happen in one shared place that every test can use.

At the moment the armour-table test clones player.field_71071_by.field_70462_a into kept and clears main with Arrays.fill. It builds a "/tp Tester x y z" string from field_70165_t, field_70163_u and field_70161_v, and in finally it copies kept back with System.arraycopy and types the teleport. BeekeepingTest, the dungeon door test, the Lapuda core test (which also restores field_71068_ca) and CastingTest (which also restores produce NBT) each repeat this. I want a single JUnit rule, PlayerState, that each class declares as a @Rule field. Each test then keeps only its own cleanup, such as closing screens, sneaking back, holding slot 0 and clearing the setblocked machines.

Using a rule instead of a base class keeps the test classes independent, and a rule reliably wraps every test method, including ones that fail. The rule has to do what the removed lines did: clear the inventory before the test, then restore it, the position, the experience level and the produce NBT afterwards. Otherwise the Lapuda and casting tests lose their extra restores. It still needs a look whether restoring those for every class is harmless. In this file the java.util.Arrays import goes away because it is no longer used. To check the rule, a test should start with an empty inventory and end with the player back at the starting spot holding the same items.